The main screen's search handler branches on bare numbers (1 to 4) for the result of Utils.searchAction, and it passes a bare 3 as the results screen "type". Readers have to guess what each number means, and the values can silently drift from the code that produces them. The handler should refer to the same named values the producer uses.

Today the Handler in MainActivity switches on msg.what. Case 1 opens ZiLeiItemsActivity with "type" set to 3 and the search results. Cases 2, 3 and 4 show the no-dream, search-error and storage-error toasts. Nothing in the code ties these literals to what searchAction sends. The comment above the switch is the only record of that mapping. ItemDetailActivity has the same problem with its server and collect codes, and with the "jmdtk" preference key, so I am moving both screens onto names held in Utils.

I am using the constants Utils.SEARCH_SUCESS, SEARCH_NO, SEARCH_ERROR, SEARCH_STORAGE and TYPE_SEARCH. I keep the existing SUCESS spelling rather than renaming the constant. These constants must be compile-time ints, or they can't be case labels. Their values must stay 1 to 4 and 3, so behaviour is unchanged. I still need to check that searchAction sends these same constants, and that ZiLeiItemsActivity compares "type" against TYPE_SEARCH. A test should pin down that each code still reaches its branch, and that the search intent still carries type 3.